The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. The lookup already returns the requested view type, so these casts add noise and trigger redundant-cast warnings. The bindings should read cleanly without them. Binding results, missing-view errors and wrong-type failures must stay exactly as they are.

In `bindStoreAddress`, `bindTurnOn` and the field-container inflate method, each child lookup casts the helper's result to the declared local type, for example `(TextView) ViewBindings.findChildViewById(rootView, R.id.store_address)`. The helper's return type is probably a generic `View` subtype inferred from the assignment target, which makes each cast redundant. The same pattern appears across the other binding classes, including `MultiLayoutBinding`, `ModalTextButtonBinding` and `ItemModalInputBinding`. I'll drop the casts there too, so all bindings follow one style and the compiler stops flagging them.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still fails with `ClassCastException`. A missing view still yields null, and that hits the unchanged check that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. I'll keep the casts on the root itself, like `(LinearLayout) rootView`, because those aren't helper results and the cast is needed there. Tests should confirm three things: a well-formed layout binds each field to the right view; a missing id still produces the same message naming that id; and a mistyped child still throws `ClassCastException`.